The composable text lambdas and related UI lambdas implement a project-local two-argument function interface with an opaquely named `i` method. They should instead be standard Kotlin two-argument functions, so Compose and Kotlin callers can use them directly without adapters.

Right now TextContentLambda implements P1.e_2 and overrides `i(composer, changed)`, switching on `index` to draw one of its fixed texts. Its Javadoc says `i()` draws the text. Callers that expect a real Kotlin function type cannot accept this class. Neither can code elsewhere that now declares its parameters as Function2, for example the `j` fold in IdentityDensity or the `label` constructor parameter in SetupDialogLambda. So I make the class implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`. The body and the per-index switch stay the same. I also change the doc comment so it refers to `invoke()`.

This has to move in step with every other P1.e_2 implementer and every call site that invokes `.i(...)`. If any of them is left behind, compilation breaks or a ClassCastException is thrown at runtime. A second interface or a bridging adapter would keep two parallel types alive, so I don't take that route. A test should check that each index from 0 to 13, plus an out-of-range index, still produces the same text through `invoke`.